The tickets screen no longer fits the shared code it builds on. The base screen's view-creation hook has been renamed, the language helpers it uses have moved, the stored language property has a new name, and the platform's `onNewIntent` now passes a non-null intent. The screen's `LifecycleHandler(get(), this)` login guard should also resolve to a proper constructor. The screen should build against the updated APIs and behave as before: its ticketing data is refreshed when the app language differs from the one it was loaded with, and it closes on resume once the user is signed out.

Today `TicketsActivity` overrides `createBinding` from `BaseScreen`. It reads the current language through the static `PreferencesManager.getLanguageCode()` and compares it with the instance property `languageCode`. If that property is empty, it first seeds it from the "pref_ticketing_lang" key in the shared preferences, so the comparison checks against the last ticketing language. When the two differ, it stores the new code, writes it with `commit()` so it is persisted before the refresh is launched, and then triggers the refresh. `onNewIntent` is declared with a nullable `Intent?`. These are exactly the places where the surrounding APIs have moved. The base hook is now `inflate`. The current-language lookup belongs to `LocaleUtils.getCurrentLanguage()`. The stored value is `selectedLanguage`. The override has to take a non-null `Intent` to match the superclass.

I want a mechanical adaptation rather than any rework of the language logic. I'll keep the empty-value fallback to "pref_ticketing_lang", the inequality check, and the `commit()` ordering as they are, and only swap the accessors. I'll add the `analytics.LocaleUtils` import next to `PreferencesManager`. The `LifecycleHandler(get(), this)` call stays as written. It should now bind to a constructor taking an `AccountStore` and a `TicketsActivity`, which sets up kind 7, the guard that closes the activity on resume once signed out. I should check that Koin's `get()` infers `AccountStore` there and that no other constructor becomes ambiguous.

I still need to look at other `BaseScreen` subclasses and other users of `getLanguageCode`/`languageCode`, in case they need the same renames. A test should cover three cases. First, an empty `selectedLanguage` is seeded from "pref_ticketing_lang". Second, a mismatch with `LocaleUtils.getCurrentLanguage()` updates and persists the value before the refresh. Third, a matching language triggers no refresh. A further check should confirm that the screen finishes on resume after sign-out.